The reader for AWSST-VerordnungArzneimittel does not read the MedicationRequest at all. Its convertFromFhir sets all nine fields to null, so every convert method returns null, even for a fully populated prescription. The reader should instead return the values that FillVerordnungArzneimittel2 writes: Abgabehinweis, number of packages, issue date, the treating physician's id, dosage and usage instructions, the aut-idem flag, the medication id and the patient id. Without this, prescriptions cannot be round-tripped or shown in narratives, and anything that consumes this reader sees empty data.

At present convertFromFhir only resets abgabehinweis, anzahlPackungen, ausstellungsdatum, behandlenderId, dosieranweisung, gebrauchsanweisung, istAutIdem, medikamentId and patientId to null. The res field is never used. I want to read each field from the place FillVerordnungArzneimittel2 writes it. The Abgabehinweis comes from the first note's text. The package count comes from dispenseRequest.quantity, turned into an integer with QuantityUtil.retrieveValueAsIntegerFromQuantity. The issue date is authoredOn. The dosage text and patientInstruction both come from the first dosageInstruction. istAutIdem comes from substitution.allowedBoolean. The ids come from requester, medicationReference and subject, each resolved through AwsstReference.fromReference(...).findId(). This follows the sibling readers, which also resolve ids this way rather than parsing reference strings by hand.

Edge cases drive the guards. The note, the quantity, the dosage instruction, the allowed boolean and the medication reference are all optional. For each of these I check hasX before reading, so an absent element leaves the field null rather than producing an empty-object value. Calling getMedicationReference on a resource whose medication is a CodeableConcept would throw, which is why hasMedicationReference matters. The guarded fields other than abgabehinweis are not reset when their element is missing, so a second call could keep stale values. That needs a look if convertFromFhir is ever called more than once. requester and subject go straight to AwsstReference, and I should confirm that findId copes with an empty Reference.

This needs imports for Dosage, AwsstReference and QuantityUtil. The Javadoc should describe the reading instead of the reset. Tests should fill a MedicationRequest through FillVerordnungArzneimittel2 and assert that each of the nine values comes back unchanged. They should also check a minimal resource with no note, quantity, dosage or substitution, where those fields stay null and nothing throws.